When cancelling an order, a successful response with no usable cancelInfo is handled by its own copy of the "cancel failed" logic. That copy hides the cancel progress bar and shows the cancel-failed dialog, separately from the request's error handling. The two paths can drift apart. This case should go through the same failure handling as a real request error, so users always get the same feedback.

In the cancel-order response handler, if the JSON has a non-empty cancelInfo, it posts a runnable to the activity and returns. Otherwise, including when there is no JSON object at all, it posts a second runnable. That runnable calls dismissCancelProgressBar, sets an OK button that dismisses the dialog, sets the title check_my_order_detail_cancel_fail and shows alertDialogBuilder. This inline block is a duplicate of what the listener's onError path is meant to do for a failed cancel. I want one place that defines cancel-failure UI, so I'll replace the block with a call to onError(null).

Before relying on that, I need to check onError itself. It has to accept a null argument without dereferencing it. It should post to the UI thread, since this code runs in the response callback. It also has to both dismiss the progress bar and show the same dialog. I'll update the comment above the cancelInfo check to point at onError. A test should pin down that an empty or missing cancelInfo, and a null JSON object, each end with the bar hidden and the cancel-failed dialog shown exactly once.